In ElteRexActivity, the toolbar override setupToolbarButtons calls the parent's initToolbar instead of the parent's own setupToolbarButtons. That means the base class's button setup for this screen is probably skipped. The screen should get the standard toolbar buttons from the parent first, and then apply its own adjustments on top.

Right now setupToolbarButtons in ElteRexActivity begins with super.initToolbar(). After that it reads the "intent_check_list_certain_staff" extra into isCertainStaff. The comment there says the flag is read at this point because the toolbar is set up before initView, and initView's log-out visibility relies on the flag. Calling a different parent method from inside an override is almost certainly a naming mismatch. The parent's setupToolbarButtons logic never runs, and initToolbar may end up running twice or at the wrong point in the lifecycle. I still need to check the base class to confirm what each method does. The fix is to call super.setupToolbarButtons(). The reading of isCertainStaff stays where it is, so initView still sees the flag already set.

The comment in showDefaultScreen says the right-button icon is set "in initToolbar". That is now misleading, so I'll update it to name setupToolbarButtons. No other code has to change. A test should check that the parent's toolbar buttons are present on this screen. It should also check that the right button opens the checklist when isCertainStaff is true and otherwise follows the add-hazard path.